Editing an indirect-hours record that was saved through insert2 does not update it. The new activity and the start and end times are not written to that row. Saving an edit should change exactly the row that insert2 created, so the recorded indirect labour matches what was entered.

Right now update2 builds an UPDATE on pro_horas_indirectas that filters on ID_HORA_MAQUINA, but the value it binds there is getIdHoraHombre(). The doc comment states this mismatch outright. The row that insert2 writes is identified by ID_HORA_HOMBRE, so the WHERE clause either matches nothing or hits an unrelated row. The SET clause is also wrong. It writes idEtapaActividad into ID_ETAPA_ACTIVIDAD, while insert2 stores that value in ID_OPERACION_INDIRECTAS. An update would therefore leave the activity the reader sees unchanged.

The smallest correct fix keeps the bind positions and getters as they are and changes only the two column names in the SQL. I also rewrite the comment so it states both conventions. I won't add a second setter or rework the parameter order. The other bindings are probably fine, but I'll check them against insert2.

A test should do three things:
- call insert2, then read back the generated ID_HORA_HOMBRE and set it on the bean;
- change the activity and both timestamps, then call update2;
- assert that ID_OPERACION_INDIRECTAS and both times on that row hold the new values.